The security center always shows WeChat as bound once the security-info answer arrives. It does this even when the server reports the account is not bound. Users who never linked WeChat see "已绑定" and are never offered a way to bind. The label should follow what the server says. A "not bound" answer should show "未绑定", and tapping the WeChat row should then offer to start binding.

Right now `onCheckSecurity` in `SecurityCenterActivity` ignores the `SimpleBeanRsp` it receives and calls `setWeChatBindStatus(true)` every time. Its doc comment even says the response content is not read. So the bind state shown is set by the fact that a reply came, not by what the reply says. I'll read `t.status` and treat 1 as bound, with every other value as not bound. That keeps the check strict. An unexpected or missing status shows "not bound", which seems the better mistake, because the user can still reach the bind prompt. I'll update the doc comment to match. The click behaviour of `ll_we_chat` probably already branches on the stored bind state, so I expect nothing else needs to change. That still needs a look to confirm the prompt appears once the state is false.

The test needs to pin down two things. First, a user with `wxOpenId` set on the stub server still ends up showing "已绑定" through the normal setup path. Second, calling `onCheckSecurity` directly with a status-0 answer turns the label into "未绑定". After that, clicking the WeChat row should open a dialog containing "您当前未绑定微信，是否前往绑定？". I'll import `SimpleBeanRsp` and the `visibleTexts` helper to check that dialog text.